The in-app message frequency code logs its SQL query through a helper class from the Google measurement internals package, which is outside the SDK's own API. Logging here, like in the sibling in-app message and SDK-disable code, should go through the SDK's own logger and stop depending on that package.

In InAppMessageManager, the frequency-increment path builds a query string and, before running rawQuery, passes it to F0_2.w along with a label and a true flag. F0_2 lives in com.google.android.gms.internal.measurement. That class is unclear to me, and an internal Play Services package is not something the SDK should rely on. The same pattern shows up in InAppMessageStore and DisabledSdk, and ComponentRuntime uses F0_2.m for plain string joining. So I'm replacing all of them together, and the other callers probably need checking before the import can go everywhere.

The direct replacement is AbxLog.d, with the label and the query joined by +, keeping the true flag. I'm assuming F0_2.w(a, b, flag) just concatenates and logs at debug level. I should confirm that's right before relying on it. With +, a null value shows up as "null" and doesn't throw. The query itself and its bound parameter stay the same. I also need to make sure AbxLog is imported here. After the change, a build and a quick log check should show the same message text as before.